When a class inherits from an abstract class, the relational output treats it as a generalization child even though the abstract parent gets no table. The child ends up without a usable key of its own, and foreign keys pointing at it come out wrong. A child of an abstract parent should be an ordinary table with its own primary key. References to it should use that key.

isGeneralization walks generalizationList from the end and returns true whenever the class name is the child element (AGB[1]) of any pair, whatever the parent is. An abstract parent such as Person probably never becomes a table, because it is probably left out of classList. Even so, Teacher is still flagged as a generalization child, so its key is probably derived from a parent table that does not exist. The fix is to count a generalization only when the parent AGB[0] is also in classList. Then a child of an abstract class falls back to the normal path and gets its own ID. I prefer this to special-casing abstract classes elsewhere, because it keeps the decision in one predicate. Callers that rely on isGeneralization still need a check to make sure they agree.

A test should use an abstract Person and a Teacher that generalizes it, with Course associated to Teacher. It should check that there is a PK_Teacher on Teacher_ID, and that FK_Course_teaches_Teacher uses Teacher_Teacher_ID and references Teacher(Teacher_ID). The existing Student/Person inheritance test should keep passing.